The chasing enemy no longer lines up with the movement state its shared enemy base now exposes. Its destination point, the call that sets that destination, and its current speed cap still use older names that the common movement code and other movers such as the spider and the player ship have moved away from. So this behaviour is out of step and probably no longer builds. It should read and write the same shared destination and speed-cap state as everything else, and the way it chases in game must stay exactly as it is now.

Today the chase behaviour starts with a forward speed of 2.5 in velocity[2], copies that into maxSpeed and marks itself symmetric. When triggered, it aims at 150 height through setTarget. Types 226 and 227 use the ship's current posX, and the others use the targetX saved at placement. In the chase state it measures the x-z distance to chaseX and chaseZ. Within 10 units it lowers maxSpeed by 0.08 per tick while it is above 0. Otherwise it raises it by 0.08 while it is below 2.5. Then it scales the normalised direction by that cap. The destination and cap now live in the base class as extentX/extentZ, set through setExtent, and limit. Other movers already write extentX/extentZ, but this class is still on the old names.

I am choosing a pure rename over keeping private copies or wrappers in this class. The whole point is that every mover shares one destination and one cap, so that code which reads the destination sees where this enemy is heading. Aliases would bring back the divergence. I leave this.targetX alone, because it is still the saved placement X and not the chase destination. I should check that it still exists on the base with that meaning, since the spider dropped its own use of the name.

Behaviour has to stay the same, including the quirks noted in the comment. The 0.08 step is not clamped, so a cap of 0.04 can drop to -0.04 and 2.49 can reach 2.57. A test should pin down the aim point for types 226 and 227 against the other types, the height of 150, the deceleration band under 10 units, and those overshoot values. Comments that name the cap get the new name too.